The zoom-control and snackbar content in the route planner talks to the composer through short, unclear names such as `i2.r_2`, `composer.N`, `K`, `h0`, `Q` and `v3.k_2.*`, and takes its snackbar host type from `app.ui.content.pd_2`. Nobody can tell what these calls do without a lookup, and the code does not line up with the Compose runtime and Material 3 types it actually uses. I want it written against the real Compose names (Composer, Modifier, ComposeUiNode, SnackbarHostState), matching the sibling route-planner and settings files, with rendering, skipping and click behaviour left exactly as they are.

`ZoomControlContent.invoke` picks between two layouts on `variant`. In case 0 it builds a row node by hand. It asks `composer.N` whether to run, reads a key hash and a local map, materialises the modifier and creates or reuses a node from `v3.k_2.b`. It then pushes the measure policy, the locals and the modifier through `i2.c_2.r` and the key hash through `wg.h_2.k`, remembers one `ActionWrapper` each for zoom out and zoom in, draws the minus and plus icons, and closes with `composer.q(true)`. The other case hands the snackbar host state, a 16f-padded `base` modifier and a `q2.c_2.e` lambda wrapping `RoutePlannerSheetContent` to `hb_2.n`. Every one of these is the ordinary Compose runtime protocol, just written under names that say nothing.

I want to map each name to the Compose API it stands for, with no change in meaning. `w2.r_2.a` becomes `Modifier.Companion`. The cast target becomes `Composer`. `P` becomes `compoundKeyHash` and `n()` becomes `currentCompositionLocalMap`. `b0`, `O`, `m`, `k0` and `q(true)` become `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. `h`, `K` and `h0` become `changed`, `rememberedValue` and `updateRememberedValue`. `Q` becomes `skipToGroupEnd`, and `i2.m_2.a` becomes `Composer.Empty`. The `v3.k_2` fields become the `ComposeUiNode` constructor and its setters for measure policy, resolved locals, key hash and modifier. The property pushes go through the `app.compose3.ComposerUtils.set` helper in place of `i2.c_2.r`. The snackbar lambda becomes `composableLambda(composer, -365619264, true, …)`. I considered only adding comments above the odd calls, but comments do not help the compiler or the next reader, and the sibling files are moving to the real names at the same time. Some of these members are internal or marked internal API, so the file needs the `InternalComposeApi` opt-in and the suppression for invisible members. I alias `SnackbarHostState` to `pd_2` so that existing references keep compiling.

The point to get right is argument order. `N` took the `changed and 1` bit first and the `(changed and 3) != 2` condition second. `shouldExecute` takes the condition first and the bit second, so both calls, one in each branch, swap their arguments. If I copy them in the old order I get a type error at best. I also have to keep the key-hash guard the same. It still runs the set-key-hash path when inserting or when the remembered value differs from the hash.

I deliberately leave several names alone because they are not composer calls and their meaning still needs a look. These include `d2_2.a`, `h1.m_2.f`, `w2.d_2.k`, `w2.a_2.c`, `wg.h_2.k`, `wc.f_2.T` and the foundation `c_2.c`, `d_2.n` and `a_2.o` helpers. The wrapper bookkeeping stays as it is: `empty` is shared between the minus and plus checks, the minus side wraps `callback` with id 19, the plus side wraps `onZoomIn` with id 20, and only the plus icon gets the 18f size.

The same mapping has to land in `RoutePlannerSheetContent`, `LocationDetailsContent2` and `RfidLandingFragment`, and probably in other files that share these names. Those files also need the file-level annotations and the alias import for `SnackbarHostState`, and `RoutePlannerSheetContent` the one for `SnackbarData` as well. Any leftover `i2.*` or `app.ui.content.pd_2` reference elsewhere would stop compiling once the types diverge, so I still need to search for them.

A test should pin down that nothing observable moves. On first composition, with the relevant changed bits not saying "unchanged", the row renders both icons. Tapping minus calls the zoom-out callback and tapping plus calls the zoom-in callback. Recomposing with the same lambdas reuses the remembered wrappers and does not rebuild them. When the changed bits equal 2, the content is skipped. The snackbar branch should still show the error content and pass the callback through as its dismiss action.